Call code refers to the audio device enum through the awkward `AppRTCAudioManager$AudioDevice` name, imported from `com.lanvilio.call.utils`. Every caller has to spell that dollar-sign name, and it ties the enum's identity to the audio manager class. The enum should be a plain, top-level `AudioDevice` type in the same package. All call, menu and top-bar code should use it, with routing behaviour left exactly as it is.

In RingAction, the headset-hook key stops the ringback, selects `SPEAKER_PHONE` through `VcAudioManager.selectAudioDevice2`, then answers the call. Play and pause do the same but select `BLUETOOTH`. That logic stays as it is. Only the type name changes to the plain `AudioDevice` in `com.lanvilio.call.utils`. Why the enum carries the dollar-sign name is unclear. It reads like a nested type, but it is imported as if it were top-level, and that confusion is the thing to remove. A type alias isn't possible in Java, and keeping both names would leave two types, so a straight rename of every reference is the only clean option.

The rename has to land everywhere at once, because `AudioDeviceListener.onAudioDeviceChanged`, `deviceUpdater`, `getSelectedDevice` and the default-device setters all carry the type. That covers VcAudioManager, AudioDeviceMenu, CallUiController, both TopBar variants and probably more. The constant names, including the `switch` cases on `EARPIECE`, must stay identical. A test should confirm that each key code still routes to the same device and that listeners receive the renamed type.